The builders that turn an article template into page components still read a component's kind through the old `componentType` accessor. The template component model now exposes that kind as `type`. The builders need to follow that API so the project compiles again. The branching, logging and skipping behaviour for each component kind should stay exactly as it is.

In ArticleFromTeaserBuilder, each template component goes through a `when` on `component.componentType` against `ArticleTemplateStructure.Component.Type` values. An unmatched type logs a warning. An exception in a branch is caught: the message is logged and the loop moves on, keeping the items already built. Both log messages also interpolate `componentType`. The component's kind is now read as `type`, so every reference here has to change, including the two inside the log strings. Otherwise the file will not compile. I am renaming the access only. The error handling and per-component skipping stay the same.

The same rename applies to VideoArticleBuilder and the two BuildArticleTemplate use cases. In those use cases, element matching also changes from the `cueTypeIdentifier` property to a `getCueTypeIdentifier()` call. Other callers of the old names probably exist too, so I will search for them. Tests should confirm that each known type still reaches its branch and that a throwing component is dropped while the rest are still built.